Argument bundles are built through several different helpers. Each is named BundleUtils but lives in a different package and has a different method name (toBundle, create, createBundle, fromPair, of). Callers should all use one shared helper with one consistent name so that fragment arguments are built the same way everywhere.

In this tab factory, PackTabItemFactory builds a PagedListFragment or a ThemeListFragment for the tab at position % size. It passes the tab's category through BundleUtils.toBundle("category" to …). Elsewhere the same job goes through create, createBundle, fromPair and of, imported from app.bundle, app.util.bundle, util, bundle, bundles and common. These are probably all thin wrappers over the same key/value-pair-to-Bundle conversion. The duplication only makes the callers inconsistent.

I'm consolidating everything into a single app.util.BundleUtils object. It exposes a vararg bundleOf that delegates to androidx.core.os.bundleOf. That keeps the behaviour identical for nullable values such as the origin_color null entry, and it keeps the call sites to a rename. Here only the two call sites change. The "category" key and the value passed stay the same. I still need to check how this file brings BundleUtils into scope, so it resolves to app.util. The old helper objects can go once no caller imports them. A test should confirm that each fragment's arguments contain the category under "category".